In the comment list adapter, the number of child replies currently expanded under a top-level comment is read from the `unfoldId` map into a local variable called `integer`. The same name appears in both places where replies are bound and in `unfoldComment`. It says only what type the value has, not what it means, so readers have to trace the map to learn that it is a count of visible replies and that null means "collapsed". Please give it a name that says what it holds, so the fold/unfold logic reads plainly. Behaviour must not change at all.

The adapter keeps a map, `unfoldId`, from a comment's id to the number of its child comments that are currently shown. Each time a parent comment is bound, in both binding paths, the code looks up that value into a local `Integer` named `integer`. If it is null, the reply list and the fold button are hidden, the unfold button stays visible, and the child adapter gets null data. Otherwise the child adapter gets `item_data.subList(0, Math.min(item_data.size(), integer))`. The unfold button's text and icon then depend on whether `integer < item_data.size()`. `unfoldComment` reads the same value and, for `type == 1`, works out the next count: at most 3 at first, then plus 10 or plus the list size, always capped at the list size.

Nothing here is broken. The problem is that `integer` is the only name the value ever has, and it says nothing about what it holds. In each block the variable is used for three things: as a null flag meaning collapsed, as a slice length, and in a comparison that decides between "unfold more" and the other state. A reader has to work that out from the code. `unfoldCount` says it directly, both the count and the null-means-collapsed meaning, because a missing count is naturally read as nothing unfolded.

I am renaming the local variable and not touching the map or extracting the repeated binding block into a helper, even though the two binding sites are nearly identical. A helper would change the structure and invite behaviour questions. This task should stay a rename that a reviewer can confirm by reading. Renaming `unfoldId` itself would be a reasonable follow-up, but it is a field and may be used elsewhere in the class, so I leave it alone here.

The rename has to be complete inside each of the three scopes. That covers the declaration, the null checks, the `subList` bound, the `<` comparisons, and the arithmetic in `unfoldComment`, where the value appears as `unfoldCount + 10` and `unfoldCount + item_data.size()`. Leaving one old reference would break compilation, not change behaviour. That is reassuring, but I still need to check that `unfoldCount` does not already exist as a field or local in those methods. If it did, a leftover reference could silently bind to the wrong thing. The boxed `Integer` type stays as it is, because the null check depends on it. Auto-unboxing in the comparisons and in `Math.min` still happens in the same places, so null handling is unchanged.

Because each variable is local to its method, nothing outside this file can depend on the name. No other file needs to change, and there are no resources, layouts or strings involved.

For verification, the existing fold/unfold behaviour is what a test should pin down. A parent with no entry in `unfoldId` binds as collapsed. Calling `unfoldComment` with type 1 on a parent with more than three children shows three, then more on later calls, never more than the list size. The unfold button switches to the "unfold more" text only while the shown count is below the list size. If those cases pass before and after, with the same visible counts and button states, the rename is confirmed to be purely cosmetic.